In the cart list adapter for the quotation view, the click handlers for the quantity edit dialog, the plus button, the minus button and the delete button use local names like `one`, `item1`, `item2` and `qty_1`. These names say nothing about what they hold: an item id, a header, the current amount, the unit rate, the new quantity. That makes the price arithmetic and the matching against the shared request list hard to follow and easy to get wrong. Rename these locals so each one says what it holds. Behaviour must not change in any way.

Each handler in this adapter reads the row's item id (or its header, for header rows) into a local called `one` and logs it with the "dfgdf" tag. It then loops over `QuotationPOViewActivity.RequestItemArrayList_quat` to find the entries whose `getProdId()` or `getHeader()` equals that value. Where an amount is recomputed, the handlers use names like `qty_1`, `item1` and `item2`. In the dialog handler these are the parsed new quantity and the unit rate from `getRate()`. In the plus and minus handlers they are the amount parsed from `holder.Amount` and the unit rate. `Final_val` then holds qty × rate in the dialog case, amount + rate for plus, and amount − rate for minus.

The problem is only readability. Calling a local `item1` right beside a loop variable called `item` of type `SubmitWoRequestModel.Item` invites confusion. `one` also changes meaning between handlers: in the header branch of delete it is a header string, and everywhere else it is an item id. I want names that carry that meaning. I'll use `itemId` where the value comes from `getItem_id()`, `header` where it comes from `getHeader()`, `qty` for the dialog's parsed quantity, `amount` for the parsed displayed amount, and `rate` for the parsed unit rate.

Each of these locals is declared inside its own anonymous listener or branch, so the same new name can be reused in every block without a clash. In the dialog, `itemId` is captured by the inner positive-button listener, so it still has to be effectively final. It is, because it is assigned once and only logged and compared with `equals`. I need to check that `qty` does not shadow anything I still reference inside that inner listener. The holder field `holder.qty` is always accessed through `holder`, so a local named `qty` does not collide with it.

I'm leaving `Final_val` alone. It is already reasonably descriptive, and renaming it would widen the change for little gain. The same goes for the "dfgdf" log tags, the `temp_val` usage and the existing comments. The comments already explain that `setRate` receives the line total and that the plus and minus steps depend on Amount matching qty × rate. I'm also not touching the odd semantics themselves, such as the rate field storing a total or the incremental arithmetic. Changing those would be a behaviour change, not a rename.

Nothing outside this file refers to these locals, so no other file needs to change. Within each block I have to update every use: the declaration, the log call, and the `equals` comparison in the loop. A missed one would either fail to compile or, worse, pick up a similarly named variable in scope. Since `one` and `item2` appear in several sibling blocks, I'll go through each handler on its own.

A test should pin down that behaviour is identical. Editing the quantity through the dialog should set Amount to qty × rate and update the matching request entry's qty and rate. Plus and minus should shift Amount by exactly one rate step and write the new qty and total to the entry with the matching prod id. Deleting a header row should remove every entry with that header, including adjacent ones, and deleting a normal row should remove every entry with that prod id.